Clean up the client info helpers. Several methods reload the shared preferences before every read or write, and the version comparison boxes integers only to compare them. The helpers should read and write settings and compare versions exactly as they do now, with less noise.

Right now `sendClient_UserInfo` and the notification scheduling code both call `PerfHelper.getPerferences(context)` before they touch `PerfHelper`. `GpsUtils` does the same before `setInfo("p_location", …)`. These repeated calls suggest `PerfHelper` is already set up once at startup, probably from the application object. I still need to check that every path into these methods runs only after that setup. A notification alarm that fires in a freshly started process is the case to confirm. If that holds, the per-call lines are just clutter, and dropping them is simpler than threading `context` through only to refresh the preferences.

In the version comparison, `Integer.valueOf(...).compareTo(...)` creates a boxed value for no reason. `Integer.compare` returns a result of the same sign. It is worth confirming the app's minimum platform level offers it. The `NumberFormatException` fallback to string comparison and the `"0"` default for missing parts stay as they are. A test should check that "1.10" ranks above "1.9" and that "1.0" equals "1". It should also check that a non-numeric part falls back to string order, and that `set_notification_time` is still read correctly after a cold start.